The transition lambdas that cast their argument to `r_2` do not compile, because `r_2` needs a type argument and a bare `r_2` cast is rejected. Every slide transition should build again, with the same directions and 500 ms tweens as now.

Each transition branch of `invoke` takes an `Any?`, casts it with `p1 as r_2`, and calls `slideOutOfContainer` or `slideIntoContainer` with a `SlideDirection` and `tween(500)`. `r_2` probably declares a type parameter for its state, so Kotlin refuses the cast without one. That breaks this class and every sibling lambda class that uses the same pattern: the UI, map, nav-host and nav-route lambdas.

I'll cast to the star-projected `r_2<*>`. The lambda does not know the state type, and it differs between callers, so a concrete argument would be an unchecked guess. The slide calls never read the state, so star projection is enough. The branch in the nav-route lambda that reads `targetState` and `initialState` still works, because it casts each one to `ScreenStep` itself. Branches that do not touch `r_2` stay untouched. The test is a clean build, plus a check that each branch still returns the expected enter or exit slide with the same direction and 500 ms duration.